The layout constants class in app.res.misc covers only a few numbered layouts. Screens being wired up now, such as the digital ID menu and cards, the help selector, report items and simple title or text rows, have no field to reference their layouts, so those screens cannot inflate them.

Today LayoutRes holds only numbered fields like layout0264 and layout0265, set to hard-coded integer values. The code that builds the digital ID menu, its cards, the bantuan selector and several small row layouts (dual text, title, subtitle, root-only, report item) needs layout ids that are not there. Typing more literal numbers would break whenever resource ids shift. So I'll assign the new fields from the generated R class by importing id.go.evrazo.smartcity.jaki.R. The fields stay non-final like the existing ones, so the numbered entries remain as they are.

Names have to match what callers already use, even odd ones like layoutEight and layoutNine. The report item points at p3_report_item, not a layout with the same name. The sibling constant classes (ids, strings, drawables, colours, styles) and a new small LayoutIds class with layoutTwo get matching entries. A test should inflate each new field and confirm it is a valid layout id.